The accessor that the gesture handlers, popup menus and draw code use to read the type of the currently selected or touched object is named as if it returned a crop setting. It does not. It returns an object control type code, and callers branch on many values of that code that have nothing to do with cropping. The wrong name makes crop logic and object-type logic easy to confuse, and so does the nearby crop mode and crop settings state. I want the accessor's name to say what it returns, in every caller, with no change in behaviour.

Many decisions in this gesture processor pass through editState.getCropValue(). Single tap, double tap, long press, fling and onDraw all use it. The value is compared against codes such as 0, 2, 3, 4, 6, 7, 8, 16, 18, 27, 128, 144 and 196. Those comparisons decide whether the inline popup schedules or cancels an update, whether a video plays on document type 3, whether the edit panel is hidden after a tap, and whether the overlay, smart guides or editor frame are drawn. The class's own getObjectType() override simply returns editState.getCropValue(). The PDF handler's debug log prints the same value under the label GetObjCtrlType. So the value is an object control type, and "crop" is a misnomer. That matters because this file also deals with EditorMode.CROP and with editState.cropSettings. A reader can easily take a check like getCropValue() == 16 for something crop-related.

I will rename the accessor on the edit state class to getObjectType() and update each call site to match. In this file that covers the lasso pending-update check, the several "== 3 → scheduleUpdate" branches, the caret-bearing list of codes in the tap path, the docType 3 video checks, the switch in the tap handler, the long-press checks, the getObjectType() override, the MULTI_SELECT check that fires handleEvent(14, …), and the draw path. Every comparison and every constant stays exactly as it is. This is a pure rename.

I considered a thinner option: add getObjectType() as an alias and leave getCropValue() in place, or rename only inside this gesture processor. Either would leave two names for one value, and the misleading one would keep spreading. The same accessor is read through other receivers too: anchorInfo in the text and hyperlink popup menus, touchState in the document popup menu, and editState in the PPT, sheet, touch, pen and PDF handlers. So a full rename across every caller is cleaner. The compiler will then flag any caller I miss, which a deprecated alias would not.

Some things I deliberately leave alone. The local variables named cropValue and the comments that say "crop value" are outside this rename. Tidying them would be a reasonable follow-up, but mixing it in would make this harder to review. EditorMode.CROP, finishCrop() and cropSettings really are about cropping and must keep their names. One thing to watch is that this class already has a public getObjectType() from GestureTarget. It belongs to a different class, so it does not clash with the edit state's method. The override now reads as a straight delegation, which is the point.

Other files also need a look. These include the class that declares the accessor, and any callers beyond the ones I listed, such as subclasses of the pen and touch handlers or other popup menus. There may also be code reaching it through reflection or from outside the Java layer. That would not be caught at compile time, so I should search for the old name as a string before I finish.

For tests, the main guarantee is behavioural equivalence. A tap on an object of type 3 should still schedule a popup update. Type 16 on a docType 3 document should still route single tap to playVideo and draw only the overlay. Type 18 should still keep the edit panel visible after a tap. Type 2 with a long press should still suppress the popup. In PEN_LASSO or EDIT_LASSO mode, type 6 should still skip drawing the editor. Beyond that, a clean build with no remaining references to the old name is the real check.